The table-description parser and the classes it fills use names that hide what things are. The exception raised when a column's type has no reader is called ParseException2. The delimiter byte arrays on FileTable are exposed as "data" and "indexData". The per-column converter is stored as a "stream handle". The switch meaning "this table has column constraints" is just "flagged". Anyone reading or extending the driver has to reverse-engineer these meanings. I want these renamed to say what they are, across the parser, the model classes, the example and the tests, with parsing behaviour unchanged.

Today FileStorage.parseRecord builds a ColumnInfo from key/value lines. When no reader can be made for the column's type, it throws ParseException2 and otherwise stores the reader with setStreamHandle. When it meets the constraint key, it calls context.setFlagged(true). parseTable reads two hex-encoded values into fileTable.setData and fileTable.setIndexData, and the outer catch turns ParseException2 into an SQLException with code 7000. None of these names says what it holds.

From the surrounding code the meanings are fairly clear. In FileTable, the array behind getIndexData is added to the cached end offset as a trailing terminator, and it feeds the matcher that finds the end of a record, so it is the record delimiter. The array behind getData feeds the column-end matcher, so it is the field delimiter. The example sets "\n" through setIndexData, which fits. The object on ColumnInfo is typed Converter, so "streamHandle" is simply wrong. SqlTypeRegistry.lookup throws ParseException2 when a keyword has no token, which is an unknown type rather than a general parse failure. The flag on FileTable is set when a constraint key appears and gates value filtering, so "constrained" describes it.

I'm choosing a pure rename over wrapping or aliasing the old accessors. Keeping deprecated setData/setIndexData forwarders would leave the confusing names reachable, and nothing here suggests an external API that needs them. The exception class keeps its package, message-only constructor and Exception superclass. Only its name changes, so the throws clauses, the Javadoc @throws lines and the catch in the SQLException wrapper all follow mechanically. I'll rename the local catch variable too. The error code 7000 and the message passthrough stay as they are.

The other uses have to change in the same step, or the build breaks. That means the FileTable fields and getters/setters (fieldDelimiter, recordDelimiter, constrained, and the matcher getters getRecordEnd/getColumnEnd), and ColumnInfo's converter field and accessors. The registry's throw, the example program and the RecordFileTest helpers need the same update. A test file also imports QueueingRowWriter from a moved package, so that move is part of the same sweep. There are probably more callers of getStreamHandle, getReader, getDataReader and isFlagged in the query and reader code, and I still need to go through those.

The easiest mistake is swapping the two delimiters, because parseTable sets them in adjacent, nearly identical branches. Each branch must keep feeding the same underlying field it does now. The one that called setData must call setFieldDelimiter, and the one that called setIndexData must call setRecordDelimiter. Otherwise fixed-width files with a record terminator would silently get the wrong end offset. The empty-value skip and the hexToBytesWithCharset decoding stay untouched. The decodeText("") message pieces around the unknown-type message also stay unchanged.

For tests, the existing RecordFileTest cases should pass unchanged apart from the renamed calls. Those cases are a table with a record terminator and optional field terminator, and the value filter that keeps only the "Beta" record after setConstrained(true). Together they pin down that both delimiters are still applied to the right roles and that the constraint switch still enables filtering. It's worth adding a case where parseTable receives a column with an unrecognised type. It should show that the failure surfaces as an SQLException with code 7000 carrying the type in its message.